Our dependency-injection factories, UsageServiceFactory among them, implement and take types with unclear names like d_2 and a_2 from packages f.d and h.a. This makes the wiring hard to read and to match against the injection framework. They should use the standard Dagger factory and javax.inject provider types, and behave exactly as before.

UsageServiceFactory implements d_2<UsageRemoteDataSource>. It stores an a_2<BramelorService> as serviceProvider, and its constructor and static create both take that same type. Its doc comment says each get() wraps the provided service in a new UsageRemoteDataSource. The odd names d_2 and a_2 hide what these interfaces are: a factory contract and a lazy provider. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not wrapping or aliasing the old types, because callers and sibling factories should all speak one vocabulary.

The same swap applies to many sibling factories: NearbyGasStationFactory, ServiceGatewayFactory, ReportServiceFactory, PendingDocsPresenterFactory and others. Some import the types and some use fully qualified names. Every caller of create or of these constructors probably needs a look, so that it passes a Provider. The get() body presumably still calls serviceProvider.get() once per call and builds a fresh object each time. A test should pin that down: two get() calls should give distinct instances backed by the provider's service.